In the assignment list, rows show stale data after scrolling. When an assignment has no name, description or date, the row keeps the text from whatever assignment it showed before. Rows with no completion status can also keep an old tick and still react to taps meant for another assignment. The "mark as complete" checkbox also stays ticked when the user backs out of the confirmation dialog, when the device is offline, or when the server rejects or fails the request. Each row should show only its own assignment's data, and the checkbox should match the real completion state.

Right now onBindViewHolder sets the heading, description and date only when the model value is non-null. It sets the checkbox and the click listeners on checkboxMarkAsComplete and CardViewMain only when getAscomplete() is non-null. An existing comment already says that a recycled holder keeps the listeners of its previous row in that case. Since RecyclerView reuses holders, every field that is set conditionally needs an explicit reset in the other branch. Otherwise the old text, the old checked state and the old listeners stay on the view. The fix is an else branch for each field: empty text for the three TextViews, and for a null completion flag, unchecked plus null listeners on both the checkbox and the card. I could move the reset to the top of the method or into onViewRecycled, but explicit else branches keep each field's logic in one place and match how the method is already written.

The confirmation flow has a similar gap. The click has already ticked the checkbox before the dialog opens. The negative button already unticks it, but dismissing the dialog with back or an outside tap goes through the cancel path, which nothing handles, so I add a builder OnCancelListener that unticks it too. The positive button, when there is no connection, only shows the offline dialog, so it also needs to untick the checkbox.

Once the request goes out, a failed response in the else branch of the JSON handling, and the Volley error listener, both leave the checkbox ticked, though the model probably never changed. I don't have the holder at that point, only adapterPostion, so the simplest approach is notifyDataSetChanged(). That rebinds from assignmentModels, which is still the source of truth. notifyItemChanged(adapterPostion) would be narrower, but the position may have shifted while the request was running, so a full rebind is the safer choice. The error listener calls it after pDialog.dismiss().

Tests should check four things. First, binding a model with null name, description or date after a populated one leaves empty text. Second, a holder rebound to a model with a null completion flag is unchecked and has no click listeners. Third, cancelling or declining the dialog, or confirming while offline, leaves the box unchecked. Fourth, a failed or errored request rebinds so the box matches the model.